The static helpers in TrackingEventSinkDefaults, which fill in omitted arguments for the TrackingEventSink methods, use parameter names with a leading dollar sign ($super, $mask, $handler). They are hard to read, unlike ordinary Java style, and they make the doc comment and inline comments awkward to follow. Please give these parameters plain, descriptive names throughout the four helpers and their comments. Behaviour must not change: the same mask bits still null out logInfo, a non-null handler still throws the same exception message, and the same sink method is still called.

Each of the four helpers (clickDeeplinkBannerDefault, clickEventBannerDefault, clickFriendInviteDefault, playContentByIdDefault) takes a TrackingEventSink, the real arguments, an int bitmask and an Object handler. A non-null handler makes it throw UnsupportedOperationException. If the relevant mask bit is set, logInfo becomes null, and then the call goes through to the sink. The receiver is named $super, which is misleading, because these are plain static calls on an instance and not super calls. The mask and handler parameters also carry a dollar prefix for no clear reason. The class Javadoc refers to "$mask" and the comment about the handler refers to "$handler", so they read as though the dollar is meaningful.

I'll rename $super to sink, because it says what the object is. $mask and $handler become mask and handler. The comments get the same update so they match the code. I'm not changing the method signatures beyond parameter names. Java callers bind by position, so existing call sites keep compiling and behaving the same. I'm also leaving the exception text alone, including the "Super calls with default arguments" wording. That describes what a non-null handler means, it doesn't refer to the parameter name, and someone may rely on the message.

I have to keep the bit checks exactly as they are: 0x2 for the three helpers where logInfo is the second parameter, and 0x1 in clickFriendInviteDefault, where logInfo is the only parameter. That comment stays. A rename is the kind of edit where a careless search-and-replace could disturb the `(mask & 0x2) != 0` expressions, so I'll check each one afterwards. The new names must not shadow anything. Nothing else in these static methods is called sink, mask or handler, so that's fine. Other files probably don't refer to these parameter names, but a quick search for the dollar-prefixed names across the project is worthwhile, in case any docs or generated references mention them.

Tests should pin down that nothing changed. For each helper: with the mask bit set, the sink receives null for logInfo. With the bit clear, the sink receives the given logInfo. For clickFriendInviteDefault, bit 0x1 controls this and 0x2 does not. A non-null handler throws UnsupportedOperationException with the function name in the message, and the sink is never called. A simple recording fake of TrackingEventSink is enough for all of these.